The font-limited TextView reports its text size wrongly. getTextSize() returns the stored limited size in whatever unit it was set with, not in pixels as TextView's contract requires. Before any size has been stored it returns zero. Callers should get a correct pixel size in every case.

Right now getTextSize() returns getOriginalFontSizeLimited() unchanged. That value is stored together with fontUnit, which is probably sp or dp in many cases. So callers that expect pixels, like the framework's own text measuring, auto-size code or any external layout math, get a number in the wrong unit. When no size has been recorded yet, for example if the view got its size from XML or a style and never went through our setter, the value is 0 and the view claims a zero text size. I'll convert the stored value with TypedValue.applyDimension using fontUnit and the display metrics. If the stored value is 0, I'll fall back to super.getTextSize(), which is already in pixels.

The setter for fontLimitedLevel has a related gap. It calls setTextSize(fontUnit, originalFontSizeLimited), and if nothing was stored that would shrink the text to zero. In that case I'll capture super.getTextSize() first and set fontUnit to COMPLEX_UNIT_PX, so the reapplied size matches what is on screen. Tests should check three things. getTextSize() equals the pixel conversion for an sp size. It matches super before any size is set. Changing the level on a view with no stored size keeps a nonzero size.